The pull-to-refresh list exposes its "show refreshing" and "refresh finished" calls as c() and d(), which tell callers nothing. Every feed screen calls them, so these need readable names such as setRefreshing() and onRefreshComplete(), with the same behaviour.

Today c() sets refreshing to true and switches the header to R.string.rss_refreshing. d() sets it back to false and shows R.string.rss_pull_to_refresh. performRefresh() calls c() and then tells the listener, if one is set. The class comment even has to explain that the refreshing state lies between c() and d(). The behaviour is fine; only the names are opaque. I am renaming them outright rather than adding named wrappers beside them. Wrappers would leave two names for each action, and the callers are few.

The bodies stay as they are, and performRefresh() calls the new name. The class comment needs the new names too. The callers are the startRefresh() and stopRefresh() overrides in FeedScreen, Rss58125 and Rss22779. While I am in those files, I will drop the (ListView) casts on getRefreshableView(). This probably works because it already returns a ListView, but I need to confirm its declared type first.

A test should pin down three things. setRefreshing() shows the refreshing text without calling the listener. onRefreshComplete() restores the pull text. performRefresh() shows the refreshing state and calls onRefresh() once.